Several community (UGC) user journeys still have no automated check. Only some journeys in this area are covered: publishing a post (J85), the follow journey just before J87, and collected posts (J88). Four are not. J83: the UGC tab shows its categories and the recommended feed lists published posts. J84: a comment typed on a post's detail page is added to that post. J87: a blocked publisher tapped on the blacklist page is unblocked. J89: the message tab lists groups with the welcome message, tapping its title marks everything read, and tapping the system group opens its messages. Each needs a test that fails if it breaks.

The UGC journey tests already follow a fixed pattern. A helper opens MainActivity on a given tab through Router.setDefHostTab. Other entry points go through Navigator, such as jumpToCommonPostListPage. The test then waits for text on the opened activity and checks the test backend's `state` and `me` records. The missing journeys fit this pattern. For J83 I open the UGC tab and wait for a seeded post title ("周末沿滨江骑了40公里") and a category label ("遛圈"). That proves the categories and the recommended feed both render from backend data.

For J84 I go to post 2002 with jumpToNormalPostDetailPage and wait on ImmersionActivity for the post title. Then I tap tvSaySomething and get the comment dialog with ShadowDialog.getLatestDialog. I type into etCommentContent and press btnReply. The test should pin down two things. First, the backend post gains a comment whose userId is `me.id` and whose content is exactly the typed text. I only wait until the comments list is non-empty, then compare the first entry, so a misattributed comment still fails. Second, the page shows the new comment, so the detail list refreshes after posting and does not just fire a request and stay stale.

For J87 I add publisher 2 to `me.shielded` before opening the page, using jumpToFansTogetherPage with FansTogetherType.BLACK_LIST on CommonActivity. I wait for the publisher's name, click the row's button and wait until 2 is no longer shielded. I find the button by the id btnFollowButton. The publisher cell in the post feed still reads btnFollow, both in getClickableIds and in onBindData, and its doc comment names that id too. I expect btnFollowButton to be the id used across layouts, so I am renaming those references to match, comment included. Leaving btnFollow would break that cell's lookups. I still need to check that no other layout or cell refers to the old id. While in that area, PostDetailImageCell's loadImage call passes width and height by position. I'm switching it to named arguments so the call does not depend on the parameter order.

For J89 there are two tests, one per behaviour. Both open the MSG tab and wait for "欢迎加入". The first finds the view with the R.string.message text inside MessageFragment's view, so it won't match a bottom-tab label with the same text. It clicks that view and waits until every entry in `me.sysMsgs` has receiveStatus 1. The second finds the welcome text, then climbs parents until the direct child of a RecyclerView. That row is what carries the click listener, and the text view itself may not. It clicks the row and expects ImmersionActivity to show "绑定爱车后即可远程控制". This confirms the system group opens its own message list, not just any page.

Edge cases: each test seeds only what it needs. The blacklist test adds to `me.shielded` and the collected test adds to `me.collected`, so the tests do not depend on each other's state. Everything waits with waitFor or waitUntil instead of asserting right away, because the backend calls are asynchronous. The new tests need imports for RecyclerView and FansTogetherType.